When the relay message list screen is recreated, for example after rotation or after the process is restored, a second chat list fragment gets stacked on top of the restored one in the root container. The screen should show only one chat list for the channel after any recreation.

In onCreate, RelayMsgListActivity reads the "url" extra as the channel id. Whenever it is non-null, it builds a new ChatListFragment through getInstance and adds it to R.id.root. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so this unconditional add produces duplicates. Those duplicates probably overlap and do duplicate loading work.

The fix is to ask the FragmentManager what already sits in R.id.root with findFragmentById, and to create and add a new instance only when that comes back null. The local fragment field then points at the live instance either way. I prefer this over checking savedInstanceState because it ties the decision to what is actually in the container. The null channel id path, with its toast and finish, stays as it is. A test should recreate the activity and assert that exactly one fragment is present in R.id.root.